The group-member management screen still sends its requests through the old cloud request layer and its callback types. The other user-group screens are moving to the dedicated user-groups request path, so this screen needs to move too. Without that, the same group operations would be served by two different request paths with different callback contracts. Loading members, removing members and transferring group ownership should go through the same path as the rest of the group feature. The confirmation dialog should use the dialog listener style the app now expects. What the user sees on success and on failure must not change.

This activity does three network operations today. `loadMembers` calls `CloudRequestManager.getGroupMembers` with an `ApiCallbacks.ResponseCallback<GroupMembersInfo>`. `removeMember` calls `removeGroupMembers`. `transferGroupHolder` calls `transferGroupHolder`. Each one handles errors in an `onFailure(int, Bundle)` override. The failure handlers matter. `loadMembers` closes the refresh header and calls `showRequestError`. `removeMember` dismisses the loading indicator and toasts `R.string.delete_failed`. The transfer call shows the request error. The confirm dialog is built from a `DialogClickListener`, and its left and right button callbacks receive a `DialogView`.

The sibling group screens are moving to `UserGroupsManager` with `ApiResultCallback`: the ordinary member list, the settings screen, and the auth show and edit screens. Leaving this one on `CloudRequestManager` would split the group feature across two request layers. I am not adding a thin adapter over the old manager. I am doing the same direct swap the other screens use, so every group screen ends up with one callback contract.

The mapping is one-to-one. `getGroupMembers` becomes `getUserGroupMembers`. `removeGroupMembers` becomes `deleteGroupMembers`. `transferGroupHolder` becomes `transferOwner`. The argument lists stay as they are: group id, member ids, or account plus user id. In `ApiResultCallback` the error path is overridden as `onResult(int, Bundle)` instead of `onFailure`. The name reads oddly for an error path, but the sibling screens use it the same way, so I follow them. I keep each handler body exactly as it is, so the refresh header still closes and loading is still dismissed on failure. The transfer callback stays raw, without a type argument, as it is now. The success handlers keep their current bodies; I still need to check their signatures against `ApiResultCallback`.

The dialog change is separate but fits the same cleanup. `showConfirmDialog` moves from `DialogClickListener` to `DialogButtonListener`, and both button callbacks now take a `SimpleDialogFragment`. The right-button logic is unchanged, including the comment about the index into the filtered `members` list. That index is still valid only because `onMenuItemClick` checks the selection before opening the dialog, so that check must stay where it is. I keep the old `DialogClickListener` and `DialogView` imports for now. I still need to check whether anything else in the file uses them, and whether whatever displays the dialog accepts the new listener type.

Other files need the same treatment. The settings screen currently imports `network.callback.ResponseCallback` rather than `ApiCallbacks`, so it needs its own import fix. Its exit-group call goes through `deleteGroupMembers` with the user's account. After all screens are migrated, any remaining callers of the old `CloudRequestManager` group methods need a look before those methods are removed.

A test should pin down the failure paths on this screen. A failed member load must end the refresh and report the error code. A failed removal must dismiss loading and show the delete-failed toast. A failed transfer must report the error. It should also confirm that the right dialog button still triggers the transfer or removal for the selected member in each operate mode.